The start-app harness and the tabs test each keep their own helper for finding the app's bottom navigation bar, and the two copies already differ. The one in the harness skips hidden bars, while the one in the tabs test takes the first bar it finds, even if it is hidden. The harness also builds activities itself instead of going through the shared app starter that the tests use. These should behave the same way and live in one place, so that a fix to bar lookup or activity start reaches every user.

Right now StartApp starts activities itself. It resolves the component class with Class.forName and runs Robolectric.buildActivity(...).setup().get(). The shared AppStart object already has a start(intent) that does exactly this. For the tab walk, StartApp has a private findBottomBar that returns the first NavigationBarView whose visibility is VISIBLE, searching depth-first through ViewGroup children. TabsJobTest has its own findBar that does the same search but has no visibility check.

I'll move the bar lookup into AppStart as bottomBar(view), keeping the version that requires VISIBLE. A hidden bar can't be tapped, so returning one would make the lookup lie about what the screen shows. StartApp's error message for "shows no bottom bar" depends on that. Then StartApp calls AppStart.start and AppStart.bottomBar, and TabsJobTest calls AppStart.bottomBar. AppStart takes on the View, ViewGroup and NavigationBarView imports. StartApp can drop the Robolectric and NavigationBarView imports, and TabsJobTest can drop ViewGroup and NavigationBarView. StartApp still logs "Starting" with the component class name before it delegates.

The one change in behaviour is in TabsJobTest. It now ignores invisible bars, so if main ever hides its bar, the test fails on the !! instead of clicking a hidden view. I think that is the better failure. The tab tests should keep passing as they are, and running StartApp with start.tabs=true should still walk every menu item.